The story feed overlays need to read the redesigned traverse session state directly: the tracking context's play id and traversed story id, and where the role picker was launched from. Today the state is internal and typed against the old tracking context. Marking quick-create tracking as visible flips the picker's intro-playing flag instead. Description autofocus keys off a postscript intent rather than the focus-description launch event. The state should be usable from the feed, name these fields consistently, and record tracking visibility correctly.

The session state data class is internal and holds a TraverseTrackingContext. The feed overlays in another package reach the traverse data through a wrapper with a session field, and they compare rolePicker.trackingContext against TraverseTrackingContext.EndCard. I want them to read the session state directly, so the class has to be public. Its trackingContext becomes the RedesignedTraverseTrackingContext. Callers then take playId and traversedStoryId from that context, and the picker's origin is read through launchOrigin compared against PanelKind.EndCard. The panel-opening path now builds the picker with launchOrigin = PanelKind.Panel instead of panelKind, so the stored field and what readers compare against use the same name.

Two behaviours are wrong. The update that stores trackedCharacterType also sets isIntroPlaying = true. Its comment says both fields change together, and the feed calls markQuickCreateTrackedVisible, so the flag it means is isQuickCreateTrackedVisible. When no picker exists the state is still returned unchanged, and no picker is created. Second, open sets autoFocusDescription from launchIntent == PostscriptIntent. Launch intents are moving to the DescriptionEvent family, with LaunchIntent as an alias, so the check has to compare against FocusDescriptionEvent instead.

I keep the name RedesignedTraverseSessionState and add a TraverseSessionState typealias, so code that uses the shorter name probably keeps compiling without a broad rename. Other constructors of TraverseRolePickerState and any other readers of panelKind or isIntroPlaying still need a look. Tests should check three things. Opening with FocusDescriptionEvent sets autofocus and other intents do not. The tracking update sets isQuickCreateTrackedVisible and the character type together and leaves a null picker alone. A picker opened from the panel reports PanelKind.Panel as its launch origin.